In the DT_I interstitial reward video loader, the load path takes a local alias of the DTVortexVariable object. It then reads and writes the per-slot request time through that alias. The alias adds nothing and makes it less obvious that the throttle uses shared state. This is a cleanup: the load path should use DTVortexVariable directly, and throttling must behave exactly as it does now.

Right now the load method assigns the DTVortexVariable object to a local named `variable`. It calls `loadSlotRequestTime(mediaId, mediaSlotId)` through it to work out the interval since the last request. If that interval is below `PlatformRegistry.requestInterval * 1000L`, it fails with 40004 and the "请求时长间隔过短" message. Otherwise it calls `insertSlotRequestTime` through the same local before building the VortexInterstitialInstance. The local is only a reference to the shared object and has a vague name. Calling DTVortexVariable by name makes it plain that the throttle state is shared across loader instances for the same network and slot pair. That is the point of the existing comments.

I'll drop the local and call both methods on DTVortexVariable directly. I won't touch the comparison, the timestamp source, or the order: the check comes first, and the request time is recorded before the load starts. So a later failed request still counts toward the interval, as the comment says. The behaviour doesn't change, so no other code has to move. A test should keep pinning the documented case: with requestInterval of 5, a second load 3000 ms after the first fails with 40004. A load after the interval should go through and record a new time.